The join flow compares server error codes against bare numeric literals, such as 70000011 for a wrong conference password. These magic numbers are hard to read and easy to get out of sync. Error checks should refer to named, shared definitions so that intent is clear and maintenance is safer.

RequestJoinCollector handles a State.Error by checking whether errorCode equals 70000011. When it does, it calls onShowJoinPasswordDialog and then opens the password dialog with the activity and the current pwd. The number says nothing about its meaning. The same kind of literal checks appear elsewhere: StartFragment, JoinFragment and MeetingActivity compare against 80000000 and 80000003 for the kick-off dialog, and MeetingActivity compares against 302 for an expired login. I want every site to use one named value per meaning.

For the password case I'll import INCORRECT_CONFERENCE_PWD from the remote data package and compare against it. The other sites use State.ERROR_CODE_* and HttpErrorCode.SHOULD_LOGIN, and AccountInfoFragment's request codes move to the album constants. This is purely a rename. Behaviour only stays the same if the constant really equals 70000011, so I still need to check its definition. A test should confirm that an error carrying this code still triggers the password dialog and that other codes don't.